The image service test class writes the Gson type in two styles. Some places use the short name, while two response-parsing spots spell out the full package path. The mix makes the tests harder to read and looks careless. The tests should name Gson one way throughout, with no change in what they check.

In ImageServiceTest, the generation test builds its request body with new Gson() and then parses the GenerationResponse with new com.google.gson.Gson(). The prompt test parses its PromptResponse with the fully qualified form as well. Since the body is already built with the short name, Gson is presumably imported, so the full path is redundant and only inconsistent. I'll switch both parsing calls to new Gson(). I'm not adding a shared Gson field, because that is a bigger refactor than this cleanup needs, and a fresh instance per call matches how the body is built.

Behaviour stays the same. The same class parses the same bytes, and the asserts on response.success, the image width, and a non-empty response.prompt are untouched. The one thing to confirm is that the short name resolves to com.google.gson.Gson and not to some other class named Gson. The existing use in the body construction suggests it does. No new test is needed; the existing tests should compile and pass as they did before.